The command sender's public API has changed: the old `get()` accessor and `encodeToHex` helper are gone. RtmpProxy's sending of RTMP data chunks to the camera no longer compiles. It needs to move to the sender's current entry points so that RTMP forwarding and its hex logging keep working as before.

In `sendData`, RtmpProxy walks the optional list of byte arrays. For each chunk it calls `KeyCommandSender.get().setValue(CameraCommands2.rtmpKey(), it)` and then logs the hex form of that chunk under the same key via `encodeToHex`. The sender now exposes `getInstance()` as its accessor and `buildKeyFrameHex` as the hex builder used for logging. The gallery command classes are moving to those names too, so this file has to follow. A null list still does nothing, and each chunk is still set and then logged in order.

Some callers also switch to `CameraCommands2.INSTANCE.xxx`. Here I keep `CameraCommands2.rtmpKey()` as a direct call. Other call sites still use `CameraCommands2.stopThumbnailCommand` without `INSTANCE`, which suggests the direct form still resolves, but I should confirm `rtmpKey()` is still reachable that way. I also need to check that `buildKeyFrameHex` accepts a raw `ByteArray` value and produces the same framing the old hex helper did. A test should confirm that each chunk reaches `setValue` under the RTMP key and that a null list sends nothing.